The sect571r1 curve class still builds its field elements, points and precomputed lookup tables from our own local binary-field types. Neighbouring curve classes are being moved onto the matching Bouncy Castle types, and this class should follow. Every element it creates, every point it returns (including its infinity point) and every table it hands back should be the library's own sect571r1 types. Callers and library code that expect those types can then use what the curve produces directly, without casts failing or values needing conversion.

Right now `Sect571r1Curve` builds everything from local types. `fromBigInteger` returns a `BinaryFieldElement`. Both `createRawPoint` overloads return a `BinaryECPoint`, and so does the `INFINITY` field. `CURVE_B`, `CURVE_B_SQRT` and the one-element `BASE_POINTS` array are also `BinaryFieldElement`s. `createBatchMultiplier` packs each point's x and y words into a flat `long[]` of 18 longs per entry: x at `pos`, y at `pos + 9`. It returns an anonymous `PrecomputedTableBase` typed as `PrecomputedTable`, and that table rebuilds points through `createRawPoint` with the base points as z. The other curve classes, for 571 Koblitz, 131 and 163, are being moved onto Bouncy Castle's `SecT*` elements and points and onto `ECLookupTable`. This class has to match, or a point from one path and a table from another will disagree on types.

The fix is a type substitution that leaves the logic alone. Field elements become `SecT571FieldElement`. Points become `SecT571R1Point`, the random-curve variant and not the K1 one used by `BinaryCurve571`, because this is the r1 curve. The table's return type becomes `ECLookupTable`, and the anonymous class extends `AbstractECLookupTable`. The packing layout, the `getSize` override, `createPoint`, and the masked lookup that the "Constant-time lookup" comment describes should all stay as they are. Only the element type they wrap changes. I could keep the local classes and convert at the edges, but that means two parallel types for the same field. The sibling classes are going straight to the library types, so I do the same.

The cast in `createBatchMultiplier` needs care. It reads `point.x` and `point.y` as `SecT571FieldElement` and takes `.words`. Every point handed in must therefore carry library elements. That holds for points this curve builds, since `fromBigInteger` and `createRawPoint` now produce them. A point built elsewhere with an old local element would fail the cast, so I probably need to check the callers. I also need to confirm that `words` is reachable on the library class from this package. Likewise, `CURVE_B.sqrt()` has to return something castable to `SecT571FieldElement` for the `CURVE_B_SQRT` initializer to succeed when the class loads. The five-argument point constructor with the z array also has to exist on `SecT571R1Point`.

Beyond the imports, nothing else in this file should need touching. The lookup bodies work on `long[]` and call `createPoint`, so they carry over unchanged. Other code that names `PrecomputedTable`, `BinaryECPoint` or `BinaryFieldElement` for this curve probably needs the same treatment, and I should search for it. Once nothing references the local types any more, they may become removable.

A test should check several things. `fromBigInteger` must give back a `SecT571FieldElement` with the same value. `createRawPoint` must yield a `SecT571R1Point` on this curve. `INFINITY` must report as infinity. For a table built by `createBatchMultiplier` from a few known points, `getSize` must equal the count passed in, and every index must return a point whose x and y match the input.